On the picture upload screen, if an upload fails (for example the server answers with an error and the "请求失败" toast appears), pressing commit again with the same chosen picture, title and password should upload it normally and report "导入成功". Right now a failed attempt appears to leave the screen unable to send the already chosen picture again, so the member has to leave and pick the picture once more. A transient server error should not cost the member their selection.

I haven't pinned down exactly what the commit path does after an error. My guess is that the failure branch only shows the "请求失败" toast. It probably leaves something from the first attempt behind: an in-progress guard that never resets, or a prepared, scrambled file or chosen-picture reference that gets consumed or cleared. Either way the second press can't reach the backend. I need to read that error branch and make it undo whatever the attempt set up, so the chosen bitmap, title and password are still usable.

Fixing only the toast or only the guard isn't enough. If the scrambled copy is made once and then deleted or reused after a failed send, a retry could upload nothing or the wrong bytes. So the retry should rebuild everything it sends from the chosen picture, not from the previous attempt's leftovers.

The test has to reproduce a real server failure, not just a missing network. I'll start a MockWebServer on 127.0.0.1 that returns 500, and point the app at it through the "obtelin.base_url" system property. Then I commit and wait for "请求失败". After that I shut the failing server down and restore the normal test backend via AppTestSupport.backend(). A second click on the same screen must end in "导入成功". The test then checks that the member's own pictures include the retried title and that the stored file has the original picture's width. That proves the picture really went up on the second try.